The password input view loses its configured gap between cells. Once it draws in the mode that resets the gap to zero, the configured spacing is overwritten for good. Any later draw that relies on the gap, for example after switching to separated cells, places dots or characters as if the gap were zero. Drawing should never change the view's settings, so the spacing stays as configured.

In onDraw, inside the branch that draws the divider lines with canvas.drawLine, the code sets the field separateWidth to 0 so that the dot and text positions later in the same pass use plain itemWidth spacing. Because this writes to the field, the zero outlives the draw. If the view later draws in a mode that needs the gap, or anything else reads separateWidth, it gets 0 instead of the configured value. The intent was only a per-draw adjustment, but it mutates state.

The simplest fix is a local float, gap, seeded from separateWidth at the start of onDraw. The joined branch sets gap to 0 instead of the field, and the dot and text loops compute their x positions as i * (itemWidth + gap) + selDotX. Other code that reads separateWidth, such as any code drawing separated boxes, probably should keep reading the field, but I still need to check those uses. A test should draw in joined mode, then in separated mode, and confirm that dot centres and text x positions include the configured gap. It should also confirm that joined mode still places them at exact multiples of itemWidth plus half a cell.